When a user saves their account data with an email, the app only sends a sign-in link to that address. The account itself never gets the email, so signing in with it later does not reach the account. The email must be attached to the signed-in account first. Account settings should also show the account's current email.

Right now SaveDataViewModel checks the email, shows progress, and calls connector.requestMagicLink(email) on the io scheduler. Success sets the done state. Nothing tells the backend that this account owns the address, and the device's stored account does not learn it either. A magic link sent to that email can therefore lead somewhere other than the anonymous account the user wants to keep.

I want a connector method that PATCHes the email onto the account through the existing accounts endpoint. It should store the returned account in accountDatastore, the same way updateAccount does. I chain it with andThen so the link is requested only after the email update succeeds. Any failure in either step goes to the same error handling. The connector interface also needs a getter for the email, so settings can show it and refresh it in onActivityResult. A test should check that requestMagicLink is never subscribed when updateEmail fails. It should also check that both steps run, in that order, on success.